Opening the junk review screen with a kind that is not a valid cleaning action, such as a route for PHOTOS, is not covered by any test. Such a route should show an "Invalid state: PHOTOS" toast and return the user to the junk cleaner screen, and a regression test should guard that behaviour.

The review tests already drive the app through JunkScreens: startApp, open a route by name, and waitFor a piece of text. The existing test checks what happens after cleaning with a real CacheAction, but nothing covers a junk_review route whose kind does not map to any CacheAction. The screen presumably parses the kind into a CacheAction, and on failure it should show a toast and pop back. I still need to confirm that the screen behaves this way. Only this test file changes, so the test has to work with that existing behaviour.

The test opens junk_cleaner first and waits for "Start cleaning", so there is a screen to return to. Then it opens junk_review/PHOTOS. The toast may post asynchronously, so I poll ShadowToast.getTextOfLatestToast up to 100 times with a 20 ms sleep before asserting the exact text "Invalid state: PHOTOS". Waiting for "Start cleaning" again pins down that the back navigation happened and that the app did not crash or stay on a blank screen.